When a queued page delete fails in the workspace organizer, the page stays gone from the screen even though it still exists. The pages and the selection from before the delete should come back. Users also want to undo a queued delete before it is committed, so that a mistaken delete is easy to reverse.

Today the catch block in the delete commit only logs LAUNCHER_WORKSPACE_ORGANIZER_DELETE_PAGE_FAILED once per action. It leaves uiState alone, so the removed page stays hidden and the UI no longer matches the real workspace. A move failure already rolls back in the existing test. The fix for delete is to restore from the first queued action: its originalPages and originalSelectedPageId hold the state from before any delete in the batch. Restoring from the last action would bring back only the last page deleted, and earlier pages would still be missing.

For undo I pop the last entry from pendingActions. I restore that entry's pages and selection and set hasPendingAction from whether anything is still queued. An empty queue makes undo a no-op. The composable gets an onUndo callback and shows an undo button while hasPendingAction is true, and the activity wires it up. The test should check that after a failed commit all four pages return in order and page 1 is selected again.